When the inventory details screen issues several requests in quick succession, for example a search typed while the full list is still loading, each request runs to completion and whichever answers last wins. A slow, older response can overwrite the results of a newer query. Only the most recent request should be able to update the displayed details.

Right now getDetails picks between getDetailsInternal and searchDetailsInternal based on whether the query is blank, and each of those starts a fresh coroutine in viewModelScope with nothing kept that refers to it. Earlier launches keep running. Both paths probably end up writing to _details, so results arrive in whatever order the use cases finish rather than the order they were asked for. A quick sequence like "g", then "gi", then "gin" can end with the list for "g" on screen.

I'll keep the current request's Job in a field, detailsJob. Both launch sites assign to it, and getDetails cancels it before starting anything new. Doing the cancel in getDetails, ahead of the blank-query branch, covers a switch between a full load and a search in either direction. Cancelling is cheaper than tagging each request and throwing away stale answers. It also stops work nobody needs. The use cases are suspend calls, so cancellation should reach their network calls. Whether a cancelled call could still reach handleError is worth checking. Cancellation errors should not appear as user-facing errors. A test should start a slow request, then a fast one, and assert that details ends up holding only the second result.